Side-menu entries built from log events lose their human-readable label. Each entry carries only its tag and link, so the side menu has no display text for a row. The menu needs each entry's label carried through so rows can show proper text.

Today SubAccountMapper.map walks the LogEvent list in order and builds one common.SideMenuData per event from getMenuItemTag() and getBaseUrl(). Nothing from the event's label reaches the menu data, so whatever renders the rows has no text beyond the tag. The fix is to pass event.label() as a third argument when building each SideMenuData. That means SideMenuData probably needs a constructor that takes a label, and its other call sites still need a look. The alternatives are to derive the text from the tag in the UI, or to look it up again later. Either would duplicate knowledge the event already holds, so I am carrying the label along here.

Order and the one-to-one mapping stay as they are. The earlier zzde.write call is also left alone. Events with an empty or missing label probably deserve a check on how the row then renders. A test should map a few events and assert that each resulting item keeps its tag, link and label, in input order.